The dresscode fetch action for the BriviDor screen has fallen out of step with the code around it. Its loading guard and scheduler call use unclear names that do not resolve. It also calls day-label and current-date methods and writes a state field that no longer exist under those names. The screen should again load the matching dresscode, skip duplicate requests while one is in flight, and store the localized day label.

Right now BriviDorFetchAction only fetches when `inputState.ixdatec` is not `m`, and it hops threads with `.w(AndroidSchedulers.a())`. Neither name is clear, and neither fits how the rest of the screen code is written. The intent is plain from the comments and the surrounding MvRx style. The guard should skip while the request is `Loading`, like the other actions that check a Loading value to avoid duplicate requests. Results should come back with `observeOn(AndroidSchedulers.mainThread())`. The day label call also needs updating to `dayNameMapper.formatRangeShort(currentDateProvider.today(), it.date!!)`, and the state copy has to write `dayName` instead of `ixdatecDay`. I keep a single `copy` so the label and the async result still change together. I also make the class `internal`, probably so its visibility matches the view model and state it works with. That still needs a check.

Everything else stays as it is: `first` still throws when no dresscode matches `ixdatecId`, and `it.date!!` still assumes a date on a loaded item. I'm not changing those here. A test should check three things. While `ixdatec` is Loading, no fetch starts. On success, `ixdatec` and `dayName` are set in the same state update. The label is computed against `currentDateProvider.today()`.